The account model holds only the phone number, alias, lock state, stations, payment data and the two opt-ins. It has no email address, first name or last name. Screens that show or complete the user's profile, such as the account screen and account completion, need these details on the account itself. Existing callers must keep working unchanged.

Today `Account` is a serializable value with one eight-argument constructor covering id, phone, aliasId, locked, stations, payment, systemOptIn and partnerOptIn. Its getters expose just those fields. The account screen and the completion flow pass an `Account` around and show it, so they need email, first name and last name on it. I add three final String fields with getters `getEmail`, `getFirstName` and `getLastName`. These names fit the existing `getId` style, so Kotlin callers can read them as properties.

I add a full eleven-argument constructor and turn the existing eight-argument one into a delegate that passes null for the three new fields. This is better than changing the one signature, which would force every current caller to change at once. It means the new getters may return null, and consumers have to allow for that. The class is `Serializable` and is probably passed as an intent extra, so the new fields travel with it. Whatever maps the backend response into `Account` still needs a look so it fills the new fields. A test should check that the old constructor leaves all three null, that the new one keeps the given values, and that they survive serialization.